When the network drops, a "network disconnected" dialog appears. When the connection comes back it often does not go away, so a stale warning stays on screen. Tapping the button that opens system settings can also fail, because the receiver's context is not an activity. Both should work reliably.

The receiver keeps `noticeDialog` in an instance field. The reconnect branch dismisses the dialog only if `noticeDialog` is non-null and showing. Android can deliver each broadcast to a fresh receiver instance, so the instance that sees the reconnect usually never held the dialog. The dialog created on disconnect is then never dismissed. Making the field static lets the reconnect broadcast reach the dialog the earlier broadcast created, and the comment that describes the per-instance limitation goes away. One drawback is that a static dialog holds on to its context until it is cleared. The existing code already sets the field to null after dismissing, which limits that.

The settings button calls `context.startActivity` with the receiver's context, which may not be an Activity. Without `FLAG_ACTIVITY_NEW_TASK`, that start can fail, so I add the flag to the intent. A test should cover two things. It sends a disconnect broadcast, then a connect broadcast, each to a separate receiver instance, and checks that the dialog is dismissed. It also taps the settings button and checks that the started intent carries the new-task flag.